The singleton wiring is hard to follow and fragile. Providers are numbered fields, with a second set of typed aliases on top, and readers must cast results. The ad, app-open, interstitial, native-ad and billing singletons each fetch the ad configuration through their own accessor call. I want one named, typed provider per dependency and one shared preferences instance for all of these consumers.

Today SingletonProvider switches on an id. Branches 1 (AppOpenManager), 12 (AdLoader), 13 (NativeAdManager), 14 (InterstitialManager) and 15 (BillingController) each call singletonComponentImpl.provideAdConfig() while building their object. The component keeps untyped Provider2 fields named provider0 to provider16. Alongside them sit typed dagger.internal.Provider aliases, yet SwitchingProvider still casts provider10.get() to CurrencyRepository. I am replacing all of that with typed Provider2 fields named after what they yield. sharedPreferencesProvider comes first, and each provider's place in the list is its id. The ad consumers should then take their preferences from the component's getPreferences(), which should go through that DoubleCheck-wrapped provider. provideAdConfig() probably builds the value outside the shared cache, but I still need to check that. Keeping it would leave two paths to the same data, so I am dropping it here.

Other readers have to move with the rename. BaseActivity switches from permissionCallbackProvider to fusedLocationClientProvider and to the named binding providers. SwitchingProvider loses its cast. The ids in SingletonProvider must match the new field order. The comment describes sharedPreferencesProvider at index 0 and AppOpenManager at index 1, and that order needs verifying. A test should pin down that every ad-related singleton gets the same preferences instance. It should also check that each id resolves to the expected type, with no ClassCastException.